The ring screen tests leave two real situations uncovered. One is an alarm set for 12:00 AM that rings as the clock reaches midnight: the ring screen should still show its time, "12:00". The other is a second alarm firing at the moment the user snoozes the one that is ringing: that second alarm must still ring. The fake system these tests run on also differs from Android. It tears down a service that stopped itself with an older start id even after a newer start. Tests of overlapping starts can therefore give wrong results.

Right now `AlarmDevice` starts every service command with start id 1. After idling, it destroys any running service whose shadow reports `isStoppedBySelf()`. Android is stricter. A service that calls stopSelf(startId) with an id older than its latest start keeps running, and only plain stopSelf() or the latest id stops it. For one start at a time the difference is invisible. When a snooze and a fresh alarm overlap, the ringing service probably stops itself with the id of the start it just handled. The old harness would then destroy the service that the newer fire had just started, and a test of that case would report what Android would never do.

So I keep a per-class counter of start ids in `AlarmDevice`. It resets in `before()` and goes back to zero when a controller is built. Each `startCommand` takes the next id from that counter. When a service reports it stopped itself, I read `getStopSelfId()` and destroy it only if that id is 0 (plain stopSelf) or equals the last id handed out. The class comment should say this too, since it describes what the fake system promises.

In `RingFragmentTest` I need to put the clock at a given hour and minute. I'd rather not reach into the app for an injectable clock. Instead I change the default `TimeZone`. I compute the offset that makes the current instant read hour:minute locally, floor-mod a day, and fold anything past half a day into a negative offset so `SimpleTimeZone` gets a sane raw offset. The epoch time stays untouched, so whatever the app schedules through AlarmManager stays consistent with what it reads. Seconds already elapsed are part of the offset, so the clock reads the exact minute at that moment and drifts from there. That is fine for these tests.

There is a catch. Robolectric restores, after each test, the zone AlarmManager was first created in. So I fetch the AlarmManager service before setting the zone the first time, and I also save the original default and restore it in an `@After` method, so no test leaks a strange zone into the next one.

I create the alarms through the UI instead of writing entities directly. The steps are the footer, the time row, the picker's `setTime` with minutes since midnight, the dialog's positive button, then the create menu item and `runServices()`. That way scheduling goes through the same path a user takes. It relies on the form's first row being the time row and on the picker dialog being the first child fragment, which I should check against the current form.

The midnight test sets the clock to 23:50, creates a 0:00 alarm, moves the clock to 0:00, and fires the alarm clock. It then asserts the `tvClock` text is "12:00", so it checks the shown digits, not an AM/PM suffix. The overlap test sets 7:58, creates alarms for 8:00 and 8:05, and fires the 8:00 one. It clicks snooze, fires again at once, and asserts something is playing. Without the start-id change that assertion would depend on the harness's wrong teardown, not on the app.